Several places in the Android bridge code use single-letter local names such as `v` and `l`, which hide what the value actually is. In the tap-simulation branch of AppCommand, the web view is held in `v`. That branch should read clearly, with no change in behaviour, so it is easier to maintain.

In the tap branch, AppCommand reads `x` and `y` from the call's map and scales them by the display density. It gets the bridge's web view into a local named `v`. It then builds an ACTION_DOWN event and then an ACTION_UP event with MotionEvent.obtain at the scaled point, dispatches each to that view and resolves the call. The logic is fine. The name `v` just says nothing, and in a switch over many commands a reader has to look back to learn that it is the WebView that receives the touches.

I'll rename it to `webView` and update both dispatchTouchEvent calls. I'll keep the static type as View, not WebView, so that no cast or import changes come with it. The local is scoped to this case block, so nothing outside depends on the name. The same kind of cleanup applies to `l` in KeyboardPlugin and `v` in StorageResultCallback's onReceiveValue. Behaviour doesn't change, so existing tap tests should pass as they are. A test worth having checks that a tap at given dp coordinates dispatches down then up at the density-scaled point.